The channel colour-mode picker in the 8629s channel screen, and in the sibling channel and settings screens, is built on an in-house picker widget. Its API is hard to read: opening the dialog, getting its container, filling the list, preselecting an entry and showing it all go through one-letter methods like j(), k(), G(), J() and x(). We want these screens on the standard Android-PickerView options picker with readable calls. Choosing RGB, RGBW or the other modes must still update the label and save the picked index as the mode. The picker should still sit full width at the bottom with the slide animation and dim.

In this fragment, the mode picker is created lazily the first time it is needed and kept in mOpvChannelModeSelect. Its callback receives options1 and does two things: it calls setCurColorMode with that index and the matching name from mChannelModelList, then passes the index to mViewModel.saveChannelRgbMode. If the picker yields a Dialog, I give its container full-width, bottom-gravity layout params with zero side margins, set the picker_view_slide_anim animation and a 0.3 dim. After that I fill the list. On every open I trim the label text, look it up with indexOf, preselect that index and show the picker. All of this runs through GearPickerView with opaque method names, and it is unclear what each one does without opening the widget.

I am moving every picker user to the bigkoo OptionsPickerBuilder together, not just this one. The sibling ChannelFragments, Device8625lSettingsFragment and Device8629sSettingsFragment all repeat the same pattern. They build their pickers with four different flags (setDialog, c(true), setCancelable, setDialogMode), and a single library makes those consistent. The calls map directly: getDialog, getDialogContainerLayout, setPicker, setSelectOptions and show. The callback signature stays the same, so the bodies that call setCurColorMode and saveChannelRgbMode stay exactly as they are. I still need to check the field declaration of mOpvChannelModeSelect: build() probably returns an OptionsPickerView, and the field type and its import have to follow.

I chain isAlphaGradient(true) before build(). I have to confirm whether getDialog returns a dialog with only that builder setup, or whether it needs the library's dialog mode. If it returns null, the null check skips the bottom layout and the dim, and the picker still shows. That would be a visible change in placement that I need to check on a device.

The preselect is another edge case. indexOf returns -1 when the label matches none of the names, for example before any mode has been shown. I need to see how setSelectOptions handles a negative index. A manual check should pin down three things: the mode picked lands in the label and in saveChannelRgbMode, reopening preselects the current mode, and the sheet appears at the bottom with the slide animation.